The auction detail callbacks keep reaching their fragment through a double cast. The stored receiver is first cast to AuctionDetailSource (or AuctionItem in one place) and then to AuctionDetailItemCallbacks. The first cast does nothing useful and makes every call site harder to read. It also ties these dispatchers to an interface type they don't need. Each access should cast the receiver straight to AuctionDetailItemCallbacks. The navigation, view-model jobs and the error for a missing allAuctions should all behave exactly as they do now. The point is to make the callback code clearer and keep its coupling small.

Today every switch case in AuctionActions gets at the fragment with a nested cast: this.b is cast to AuctionDetailSource and the result is cast again to AuctionDetailItemCallbacks. Cases 0 through 5 then navigate, either with navigate(2131361900), navigate(2131361880), or o with a new AuctionDetailToPhoneVerification(true). Case 6 reads allAuctions from the SingleAuctionDetailFragment. Only the outer cast matters, because .fragment is read from AuctionDetailItemCallbacks. The inner cast adds a second runtime type check and suggests a dependency on AuctionDetailSource that the code never uses.

The plan is simply to drop the inner cast and cast this.b directly. I'm choosing this over keeping the field typed as AuctionDetailSource and adding a method to that interface. That option would widen an interface for no gain, and the receiver field is a general-purpose slot in the Db.j_2 base. One subtle point: removing the intermediate cast also removes a check. If some receiver implemented AuctionDetailSource but wasn't an AuctionDetailItemCallbacks, it would have failed at the outer cast anyway, so the failure mode stays the same kind of error. The only case that could change is a receiver that is an AuctionDetailItemCallbacks but not an AuctionDetailSource, which would now pass where it used to fail. I should check what is actually passed in as the receiver, but it is probably always the callbacks object itself. A null receiver behaves the same either way. Case 6's handling of an unset allAuctions is left as it is.

The same double-cast pattern exists in other dispatchers, and they should change together so the code stays consistent. That covers the refresh-job cancel in AuctionActionLambda and the SetFlagJob and LoadMessageJob cases in ActionDispatcher. It also covers AuctionBiActionLambda, where the intermediate type is AuctionItem in some cases and AuctionDetailSource in another. Keeping them in step avoids leaving half the call sites in the old style.

Tests should pin down the behaviour. Invoking each case with an AuctionDetailItemCallbacks receiver should call the same navigation ids and push AuctionDetailToPhoneVerification(true) where it did before. Case 6 should still end with an exception when allAuctions is unset. In the other files, the correct jobs should still be launched on the view model's scope.